The match-list adapters with sticky date headers still implement the project's own `sticky.StickyHeaderAdapter`. The project is moving to the `com.timehop.stickyheadersrecyclerview` library for sticky headers. `SameOddsMatchListAdapter` should plug into that library's header support so its date headers keep working after the switch.

Today `SameOddsMatchListAdapter` extends `SameOddsMatchListParentAdapter` and implements `StickyHeaderAdapter<RecyclerView.ViewHolder>` from the in-house `sticky` package. The basketball live adapter is getting the same swap to `StickyRecyclerHeadersAdapter` from the timehop library. So the cause here is the migration, not a defect in this class. I am changing the import and the implemented interface to `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` and leaving the superclass alone. I am not wrapping the old interface, because that would keep two header mechanisms alive.

The main risk is that the two interfaces may not declare identical methods. The library's version probably expects `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` with particular signatures and return types. I still need to check this adapter's existing header methods against it. I also need to check that the RecyclerView setup adds the library's header decoration, and that the documented header-click behaviour, which fires only while `selectable` is true, is still wired up. A test should check that the header ids group rows by date and that header clicks still respect `selectable`.